The SVG viewer's `raw` bounds are in whole pixels when the viewer is built but switch to fixed point after layout. Any code reading `raw` must know which phase it is in. The root group also lays its picture out without knowing the surface size.

I want `raw` in whole pixels at all times. After layout it should be the document's viewBox mapped onto the surface. The root should lay out to the surface dimensions.

The viewer should also work with the renamed engine types, so that `SvgViewer(IntImage)` and `getEngine()` returning `ShapeRenderer` are what callers use. Client views currently call the viewer through unclear short names.

Today the `SvgViewer` constructor takes a `Bitmap` and hands it to `RenderEngine.setSurface`. It sets `raw` to an `IntRect` of the bitmap's width and height in pixels. The comment admits that layout later leaves fixed-point coordinates there. In `layout`, after scaling and translating the root `LayoutGroup`, `raw` is rebuilt by passing `group.width << 8` and `group.height << 8` through `RenderEngine.boundsTransform`. The result is in 24.8 units, not pixels. So the same field means two different things depending on whether layout has run. That is the root of the inconsistency I want gone.

The engine underneath is being renamed. `Bitmap` becomes `IntImage`, `RenderEngine` becomes `ShapeRenderer`, and the surface accessors become `setConfig` and `getConfig`. The canvas with its `dirtyArea` becomes a state object with a `clipBox`, and `setClip` becomes `applyBounds`. The arithmetic helpers become `minInt`, `divideFixed` and `multiplyFixed`. The viewer has to follow these names throughout: construction, `createView`, `getEngine`, `layout` and `repaint`. The repaint logic itself keeps its shape. It returns early when the clip box is empty and narrows to it only for a partial repaint.

For `raw`, I could keep the old route and shift the result right by 8 at the end. But that still maps `group.width`/`group.height` rather than what the document actually declares. The root carries its viewBox in `pan`, in 24.8 units. The group's transform can map that rectangle, as x, y, x+width, y+height, through `transformPath`, which yields whole pixels. So `raw` becomes the viewBox's footprint on the surface in the same units it started in, and the comment can say "whole pixels, before and after layout." I also set `Rect.defaultWidth` and `Rect.defaultHeight` from the surface in the constructor, so the root lays out against the real surface size.

The scale in `layout` currently rounds each frame dimension by 16 before dividing, then takes the smaller of the two ratios. With `divideFixed` available, I divide `savedFrame` width and height directly by `frame`'s. That keeps the documented behaviour: a frame half the size of `savedFrame` on both axes still gives 2.0, and the smaller ratio still preserves aspect. The translation step is unchanged apart from `multiplyFixed`. One edge case is a frame with zero width or height, where the division has no sensible result. `layout` does nothing about that, and I'm not adding a guard here. When `root` is null, `raw` stays at the constructor's surface rectangle, which is already in pixels, so both paths now agree.

Other callers need the new names. The client item that builds the viewer switches to `new SvgViewer(pixmap)`, `getEngine()`, `createView()`, `setView`, `layout()` and `invalidate()`. Image elements also move to `IntKey` and `Matrix2D`, and get a decoder set up at class load. Anything else that read `raw` and assumed fixed point after layout probably divides by 256 somewhere. That needs a search, or such code will now shrink the bounds.

A test should build a viewer on a known surface, say 200 by 100, and check that `raw` is 0,0,200,100 before layout. After loading a document whose viewBox exactly fills the surface and running `layout`, `raw` should still be in pixels and cover the surface. A second case should shrink `frame` to half of `savedFrame` and confirm the scale is 2.0 in fixed point, with the frame center landing on `savedFrame`'s center. Repaint with an empty clip box should render nothing.